Two problems with the ad cache singleton. First, once it is created it keeps its first application's preferences for good, so a new process or a fresh test application still reads the old store. Second, the insurance screen and the buy-car cost read a seat class that is saved nowhere, so they always get 0. They should follow the seat class chosen on the tax screen.

Today getInstance builds the manager only when instance is null. It falls back to AppApplication.getInstance() when a fragment that is not yet attached passes no context. After that it never looks at the context again. So when the application object changes, as it does with each new Robolectric application or a restarted process, the manager keeps the SharedPreferences of the dead application. I keep the application context in a field and rebuild the instance when the incoming application context is not that same object. I compare by identity on purpose, since equality on contexts means nothing useful here. The null-context fallback has to resolve first, and then getApplicationContext() is applied to whichever context won.

getCarType and getInsuranceMode read the "carType" and "insuranceMode" keys. These are probably never written, so both always return 0. Both mean the seat class the tax screen stores as vehicleType, so they should delegate to getVehicleType instead of keeping duplicate keys in sync. I still need to check that no setter writes those old keys. Tests should pin two things: a new application gets a fresh store, and choosing a seat class on the tax screen shows up in the insurance and buy-car figures.